The list screens misname two things, and the names mislead anyone reading the code. The variable that holds each list's LinearLayoutManager is called layoutParams, which suggests view layout parameters rather than the object that positions rows and reports the first fully visible item. The value passed to getRecentComic and its sibling calls is called page, but it is a row offset (current_page minus one, times limit), not a page number. Both should carry names that say what they hold, across every list screen, with no change in behaviour.

In this fragment the LinearLayoutManager is kept in a final local named layoutParams. It is set on the RecyclerView, queried in onScrolled through findFirstCompletelyVisibleItemPosition to decide whether swipeRefreshLayout is enabled, and handed to EndlessRecyclerOnScrollListener. The value passed to getRecentComic is a local called page. It is 0 on refresh and on retry, and ((current_page - 1) * limit) inside onLoadMore. The existing comment already says this is a row offset, so page contradicts what the value is.

I'll rename the layout manager to layoutManager and the offset to start in all three places where it is computed here. The other list screens need the same rename so the codebase reads consistently: ComicNewFragment, ComicDownloadFragment, CategoryActivity and SearchComicActivity all use the same layoutParams pattern. In ComicNewFragment the offset also feeds the md5 signature string, so I have to rename it in that concatenation and in the getNewest and getNewestFA calls without reordering any operands. Reordering them would change the hash sent to the server. In SearchComicActivity the uppercase parameters of searchManga read like constants, so lowercase names such as keyword, start and hash fit the same cleanup. I'm not changing the Retrofit or networkOperator signatures, only the local names. Parameter names probably need a look elsewhere too, since further files change as well.

Both names are locals inside onCreateView and its anonymous listeners, and the offset is also a local in one later method. Because layoutManager is final and captured by those inner classes, every captured reference must be renamed together, or the file won't compile. There is no behavioural edge case. Offsets stay at 0 for the first load and (current_page - 1) * limit afterwards. A test isn't really needed beyond the build passing, but if one exists for the signature, it should still produce the same md5 for limit 20 and offset 0.